In our own browser (com.elvator.browser.kc), a text field whose variation is a filter field is mistaken for a web field, so the keyboard gets hidden when it should stay up. Web password fields should still hide it. Filter fields need the keyboard shown.

Today `isSpecialInputType` ANDs the whole inputType with each web variation constant and compares the result to that constant. Text variations are enumerated values inside a variation field, not independent flags. So any variation whose bits contain a web variation's bits passes the test. `TYPE_TEXT_VARIATION_FILTER` appears to be one of these: it probably matches the `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` check. The field is then treated as special, and the keyboard is hidden for the browser package.

The right comparison isolates the variation with `TYPE_MASK_VARIATION` and checks it for equality against each of the three web variations. I don't want a special case that excludes FILTER, because other variations could collide the same way. Masking fixes every one of them at once.

The test should build a host for the browser package twice. With a filter field, `VoiceInputController.isKeyboardShown()` should be true. With a web password field, it should be false, so genuine web fields keep their current behaviour.